The edge-lighting home helpers take a generic FragmentActivity but then cast it to MainActivity on every use, so passing any other activity fails only at runtime with a ClassCastException. They should require MainActivity up front, so a wrong caller fails at compile time.

Today InitializeDataJob takes a FragmentActivity. Its run loop casts that activity to MainActivity on every poll of resource, waiting 300 ms between checks. A KDoc comment warns that a non-MainActivity throws ClassCastException. The seek listeners in the same package use the same pattern, casting before calling changeSpeed, changeBorderSize and the like. The only real requirement is MainActivity, so the looser parameter type only pushes a type error to runtime. I'll narrow the constructor parameter to MainActivity, drop the cast, drop the now-unneeded FragmentActivity import, and drop the warning comment, since the type now enforces it.

The polling behaviour stays as it is. It has no timeout and ends only when resource is set or the coroutine is cancelled. That is outside this change's scope. The call sites that build InitializeDataJob, probably in EdgeLightingFragment, still need a look. They must pass a MainActivity, which likely means casting requireActivity() once there. The listeners get the same narrowing. While touching them, their hardcoded scale factors move to named Constant values. There is no runtime behaviour to test beyond compilation. Any existing test should still confirm that run returns once resource becomes non-null.